Trackpad mode is hard to trust. The mouse button bar should sit at the bottom of the desktop and be only as tall as its buttons, with the desktop visible above it. Dragging a finger anywhere on the desktop should move the on-screen cursor and the remote pointer together. Tapping the left or right half of the bar, even when the touch arrives through the desktop, should send a clean left or right click at exactly the cursor's position, with no stray moves. Today none of this is checked, so layout or input regressions go unnoticed.

The trackpad session test currently switches the control panel to trackpad mode, checks that option 6 is 1 and that the mouse panel bar is shown, and dismisses the first-run hint dialog. It then drags on the desktop and sends a down/up pair straight to layoutLButton. It only asserts that some "mouse 5 " and some "mouse 6 " entry appears anywhere in the log. That leaves a lot unchecked: the bar's size and position, whether the drag moves anything, and where the click lands. Because the touch goes directly to the button view, it also skips how a touch in the bar's area is routed when it reaches the desktop.

What I want in trackpad mode is a bar that wraps its buttons and is pinned to the bottom of the desktop, not stretched over it. A drag on the desktop should move the local cursor image and the streamer's pointer. A tap on either half of the bar should produce a press and release at the current cursor position. The test is the spec for this, so I am tightening it first. The related layout and touch-routing code is probably where the fixes go, and it still needs a close look. One detail matters for timing: the bar check moves after the dialog is dismissed and idle() has run, so layout has settled before I read getHeight() and getBottom(). The expected values are 50 and the desktop view's height.

For the drag I record mImageCursor's left and top first. I send down, two moves and up from (300,300) to (380,360), then require the cursor to have moved right and down. I also require at least one "mouse 10 " event, and office.pointerX above 640 and office.pointerY above 400. I am reading those bounds as the pointer's starting point, probably the centre of the remote screen, but that needs confirming.

For the clicks I deliberately send the taps to the desktop view at the bar's coordinates, 5 px in from each edge and halfway down (bar top plus 25). That is how a real finger reaches it when the bar overlays the desktop. Between taps I run the clock for 600 ms so the two taps are not merged into a double click. I read the expected position from the mMousePanel's mTrackPadTouchSupport cursor coordinates, truncated to int. If that class has no public getters for the cursor position yet, I need to add them.

The final assertion compares the whole log exactly: mouse 5, 6, 8 and 9, all at that position and in that order. This pins several things at once. A tap on the bar must not also count as a trackpad tap or nudge the cursor. The left half must map to the left button and the right half to the right button. The buttons must emit press and release only, with no move events in between.